The book repository interface declares its loaders as returning `j_2<*, *>`, an unclearly named class from RxJava's internal single-operators package. Callers cannot tell what contract they get. These loaders should declare the public `io.reactivex.Single` type, matching the service interfaces being updated alongside.

Right now `fetchBooks`, `fetchBookDetail`, `fetchChapters` and `searchBooks` all return `j_2<*, *>`, imported from `io.reactivex.internal.operators.single`. Elsewhere, for example in `GetBookCall`, `j_2` is built directly from a source and a mapper, so it is a concrete map operator. Declaring that class as the return type ties every implementation to one internal operator and hides from callers that they are simply getting a Single. The fix is to declare `io.reactivex.Single` on these four methods and import it. I leave the one loader documented as returning `SingleSubscribeOn` alone, since its doc comment calls that out deliberately. I also add the `SingleMap` import for implementations that still build a map operator.

The service interfaces and `GetBookCall` are moving to `Single` and `Flowable` at the same time, so the implementations must still type-check. Here the type keeps two star projections, while the service interfaces use one. That needs checking against `Single`'s declaration before I trust it to compile. A build of every implementation of this interface is the main check. A test should pin down that `fetchBookDetail` returns a `Single` on both its cached and its refresh paths.